On the device details screen, the Configure Music and Connect IQ actions are wired to generic row-button names in the DeviceDetailsAndSettingsBinding. Those names no longer match the layout's button IDs, so the code does not compile against the current binding. The click listeners and the Connect IQ visibility toggle need to reach the correct buttons again, with the same behavior as before.

In updateCacheDependentUI, the DeviceDetailsFragment extension casts requireBinding(null) to DeviceDetailsAndSettingsBinding. It attaches onGcmClick to firstRowButton when the GCM condition holds. When isConnectIQCapable(mUnitId) is true, it attaches onConnectIqClick to secondRowButton and shows that button; otherwise it sets the button to GONE. The binding fields are probably generated from the layout IDs, and the layout now names these buttons customBttnConfigureMusic and customBttnConnectIq. The generic names therefore fail to resolve, and they also hide which button does what.

I am going to switch to the descriptive fields and leave the conditions, handlers and visibility logic alone. I am not adding old-name aliases or renaming the layout back, because the meaningful names make the wiring clear. I still need to check that no other code refers to firstRowButton or secondRowButton. A test should confirm that the Connect IQ button is visible and calls onConnectIqClick for a capable unit and is GONE otherwise, and that the music button calls onGcmClick.